After leaving the RGB light group detail screen, for example to add a light, and coming back, the screen no longer reacts to group update responses from the home control engine. It should receive those responses every time it is in the foreground, so changes show up without reopening it.

Right now SettingSubRgbLightDetail registers itself with HomeService.homeControlEngine.setOnGroupUpdateRspListener in onCreate, and onPause clears the listener by setting it to null. The comment in onPause admits the consequence: once the activity pauses, for example when it opens the add-light screen, nothing registers it again. When the user returns, onResume rebuilds mRgblightList from the database, but group update responses go nowhere. The lifecycle pairing is lopsided. I will move the registration into onResume so it mirrors the clear in onPause. I am not dropping the clear, because the engine probably holds a single listener slot, and a paused or finished activity should not keep receiving callbacks.

Moving the call after super.onResume means it also covers the first launch, since onResume always follows onCreate. I will rewrite the onPause comment to say that onResume sets the listener again. A test should open the detail screen, go to the add flow, come back, trigger a group update response, and check that the detail screen handles it.